Several local variables across the app have short or misleading names (for example `transEnglish` in the WiFi acceptance dialog, and `pass`, `tx`, `la`, `ar`, `mBuilder` elsewhere). They make the code hard to read and review. They should be renamed to say what they hold, with behavior left exactly as it is.

In the acceptance dialog, the message handling loads `R.string.hello_message_no_translation` into `transEnglish`. If the message contains that text, it swaps in `R.string.hello_message`, and then it replaces "items" with the localized file string. The name `transEnglish` suggests translated English. The value is really the known untranslated greeting, and the comment above the block already calls it that. I'll rename it to `untranslatedGreeting` so the name matches the comment.

This is a pure local rename. The contains/replace logic, the resources used, and the later "items" replacement all stay untouched. The same kind of cleanup runs through the other classes: `Name` to `savedName`, `pass` to `password`, `mBuilder` to `builder`, `tx`, `la`, `ar` and `pf` to descriptive names. Each one is local, so nothing outside its method changes. No new test is needed beyond making sure the project still compiles. If the greeting replacement has a test, it should pass unchanged.